The storytelling presenter's Dagger factories refer to library types by short, cryptic names: dagger.a.d, dagger.a.f.a, javax.a.a_2 and de.psdev.a.a_2. That makes it hard to see what each factory implements, checks or returns. The factories should name the real Dagger, javax.inject and asyncotto types, with unchanged behaviour.

Today EventBusProviderFactory implements dagger.a.d. Its get() returns de.psdev.a.a_2, and it passes StorytellingProviders.provideEventBus() through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From the context, these names probably stand for Dagger's internal Factory, Preconditions.checkNotNull and asyncotto's EventBus. I am spelling those out, along with javax.inject.Provider in the sibling factories.

The work is purely a renaming. I keep the call to provideEventBus, the null-check message and the new-instance-per-get() behaviour exactly as they are. The b() override that returns get() keeps its name, since the change does not touch it. The same renaming has to run through ConnectivityProviderFactory, IssueListPresenterFactory, PresenterFactoryProviderFactory, AppSettingsProviderFactory and PresenterProviderFactory, and probably other factories, so the whole module compiles against the same types. A test should show two things. First, get() still builds a fresh EventBus on each call. Second, a null from the provider still fails with the same message.